In FanlistActivity's getUserData, the local variable that holds the login token is named userId. It sits next to the field mUserId, which is a real user id, so readers easily mix them up. A comment has to explain the misleading name. Rename it so the code says what it holds, with no change in behaviour.

Right now getUserData reads UserHelper.getUserToken into a local named userId. It checks that both mUserId and that local are non-null and non-empty, then passes the local and mUserId, in that order, to FollowRequestTool.sendFollowersRequest. The only hint that the local is a token is a comment warning that the name is wrong. With mUserId in the same condition and the same call, it is easy to think the two are swapped, or to "fix" them into a real bug. I would rather fix the name than keep a comment apologising for it.

I'll rename the local to userToken and drop the warning comment, since the new name makes it unnecessary. The null and empty checks and the argument order stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that the request is still sent with the token and then mUserId, and that it is skipped when either value is empty.